When the regression report writer hits an I/O error while writing a report file, the exception escapes and stops the second file from being written. An I/O failure should come back as an error result with a readable message, just as a permission failure already does, so the remaining file still gets written.

Inside QBW_RegressionReportWriter, the per-file write opens the file's output stream, writes the UTF-8 content and returns a FileResult holding the file Uri and absolute path. The try only catches SecurityException, which becomes a FileResult with a null Uri and a message about WRITE_EXTERNAL_STORAGE on API < 29. The existing comment says it plainly: an IOException from mkdirs or from the stream propagates out of write and aborts the second file. So one full disk or unwritable path costs the caller both reports.

I'm adding a second catch for IOException that returns FileResult(null, ...) with "write failed:" and the exception message, or the exception's simple class name when the message is null, since some IOExceptions carry none. SecurityException keeps its own clause and hint. I'm not catching Exception broadly, so real bugs still surface. The comment needs rewriting to match. Whether a failed mkdirs in this path actually throws, or just returns false, still needs a look. A test should force an IOException on the first file and check that the second file is still written and that the first result has a null Uri and the "write failed" text.